The Room adapters that persist ManagementAgreement and related entities call their JSON and type-converter helpers through classes whose names say nothing about what they do. Those calls should use the standard Moshi names, so the serialization paths are readable and easier to keep correct.

ManagementAgreementDeleteUpdateAdapter builds column 7 by asking RecentSearchJson.moshi for an adapter for MaintenanceInstruction, passing JsonTypeHolder.type as the annotations argument. It then binds the toJson result with bindString and never with bindNull. The helper's name does not show that this slot is the "no annotations" set. The insert path in MultiEntityInserter already passes com.squareup.moshi.internal.Util.NO_ANNOTATIONS for the same adapter. I will use that constant here too, imported directly, so both write paths ask Moshi for the same adapter. ManagementAgreementLoader reads that column back through a parse helper, so the encoded form has to stay identical. Moving to the clearer name instead of keeping a local wrapper gets rid of an indirection that only hides meaning.

A null maintenanceInstruction still goes through toJson and is stored as whatever the adapter emits. I am not changing that. Other adapters get the same treatment for contact type, attachments and audit events, moving onto RoomTypeConverters and Types. A test should round-trip a ManagementAgreement, including a null instruction, through update and load and confirm the column text matches what the insert path writes.